In the ad order list, an order whose status is not one of the known values (-1, 0, 1 or 4) does not set the status line. Because list rows are recycled, it can show another order's status, which misleads users. An unknown status should be shown as its raw value, or as empty if there is none. The list should also keep its items in sync with the adapter when the first page loads and when more pages are appended, so rows and load-more behave correctly.

In `convert`, the status text is set only for "-1", "0", "1" and "4"; the existing comment even says any other value leaves the view's text as it was. With a recycled `BaseViewHolder`, that stale text belongs to whatever order the row last showed. I add a final else that writes "订单状态: " followed by the raw status, using an empty string when `item.getString("status")` returns null so that "null" is never displayed. I rewrite the comment to match. I avoid mapping unknown codes to a made-up label, because showing the raw value is honest and helps debugging.

On loading, the first page mutates `mAdapter.getData()` directly and then calls `notifyDataSetChanged()`, and load-more also adds straight into the backing list. Bypassing the adapter's own methods probably leaves its header, footer and load-more bookkeeping out of step with the data. This matters because `disableLoadMoreIfNotFullPage()` runs right after. For the first page I call `setNewData(mAdapter.getData())` so the adapter resets its state around the filled list. For load-more I use `addData` per item, which notifies the inserted positions. A bulk `addData` of the whole array would be neater, but the item-by-item loop keeps the change small. It still needs a check that `setNewData` with the adapter's own list does not clear it before reassigning.

Tests should cover an unknown status such as "2", a null status, and a recycled row that previously showed a known status. They should also check that `getData().size()` matches the displayed rows after page one and after each appended page, and that load-more stops once the total is reached.